BETWEEN in the expression language treats both bounds as exclusive, so a value equal to either bound fails. For example, "n BETWEEN 5 AND 6" is false when n is 5. It should follow the usual SQL meaning, where both bounds are inclusive, for every value type.

The evaluator in BetweenNode branches on _compareType. Each branch uses strict comparisons: `<` for primitives and `compareTo(...) < 0` for BigDecimal and Character. The comment even states that the bounds are exclusive. That is the cause. The fix is to make every branch use `<=` and update the comment, rather than special-casing equality somewhere else. The NaN comment for Double still holds, because `<=` with NaN is still false. The String branch also needs a look, since it probably uses the same strict compareTo. Its ordering is case-sensitive by UTF-16 code unit.

In the grammar test, n is evidently 5. The existing assertions flip: "n BETWEEN 5 AND 6" becomes true and the NOT form becomes false. I also want a string case where the value equals the upper bound, `s BETWEEN "A" AND "Hello"`, to pin down inclusivity for strings.